The fields that hold the app's TnsdmaApplication instance in the fragments and activities have numbered names: app3, app4, app6, app9, app10 and app11. The numbers carry no meaning and make the code harder to read and search. The field should have one clear, consistent name in every class, and no class should behave differently afterwards.

In NewsListFragment, onCreate builds a new TnsdmaApplication into the field app11 and passes it to HomePresenter. The view setup later reads app11.getUserProfile() and checks both the profile and its userId before it calls homePresenter.search. The other screens do the same under their own names: AlertActivity uses app3, AlertDeatilesActivity app4, DashboardActivity app6, HomeFragment app9 and NewsListDeatilesActivity app10. The numbering is unclear and only adds noise, so I'm renaming the field to application everywhere and leaving behaviour as it is.

This is a pure rename. I keep the null checks, the order of calls and the presenter arguments exactly as they are. HomeFragment also keeps creating its instance in onCreateView, after onCreate has already handed the field to its presenters. HomeFragment has a comment that names the field, so I update that comment too. Before finishing I still need to search for any remaining appN references across the project, since a missed one will not compile. No new test is needed. The proof is a clean build and unchanged screen behaviour.